Several names in the TRTC-backed room engine say something other than what the code does, and that makes it easy to wire things up wrong. A public flag named for the camera actually tracks whether local audio is muted. The view-attach task calls a user id an "index". The subscription-update parameters are named after subscriptions but set availability and mute flags, and a comment about publish flags describes state that no longer applies. I want names and comments that match the behaviour, with no change to behaviour, so future edits to the mute and publish paths are less error-prone.

Today the engine keeps a public boolean cameraEnabled, but the only write I see is in the local audio mute runnable, which stores the mute argument into it. muteLocalVideoStream then reads it, negated, into the audio-related slots of the publish report. So the field is really "local audio is muted", and the name inverts both the device and the polarity of the meaning. I rename it to localAudioMuted, keeping its default of true so the first publish report has the same flags as before. Because the field is public, I still need to check whether anything outside this class reads or writes cameraEnabled.

The comment just before localVideoMuted is stored in muteLocalVideoStream says the publish flags use the previous state of cameraEnabled. That no longer describes what happens. The useful fact is that localVideoMuted is written after the reports go out, and that the audio mute path probably reads it for the video part of its own report. I rewrite the comment to say that instead of copying the stale reasoning under the new field name.

ViewAttachTask stores an int called index. Its runner uses it as the key into remoteViews and passes it to invokeToUserId, so it is a uid, and I name it that way. updateSubscriptions takes subView, subVideo, subAudio and subAudioVideo, but they feed setVideoAvailable, setAudioAvailable, setAudioMuted and setVideoMuted. Worse, subVideo sets audio availability. I rename them videoAvailable, audioAvailable, audioMuted and videoMuted in the same positional order, so existing callers, such as the remote mute paths that pass the mute value in the third or fourth position, keep their meaning. Reordering them to look neater would quietly break those callers, so the order stays.

In updateStreamState the flag enterRoom has nothing to do with entering a room. When true it sets the video mute, otherwise the audio mute, so I call it video. The local canSendData holds the living state from before the change and is compared afterwards to decide whether to call updatePublishState, so wasLiving is the honest name. In the remote audio and video mute runnables the single-letter m becomes targetMute, because it is the value actually applied when all remote audio or video is force-muted. In onSpeedTest the unnamed ints become finishedCount and totalCount, which is probably what the SDK passes there. The method still does nothing. The stutter calculation drops a temporary and returns the conditional directly, with the same comparison against stutterBitrateThreshold and stutterFpsThreshold.

I am deliberately not touching logic here. Some of the remote mute code stores values in maps whose names look mismatched with the method they sit in, but changing that would alter report suppression, and it belongs in a separate, behaviour-changing piece of work. Keeping this change to names and comments keeps it reviewable as a no-op.

A test should pin down that nothing moved. Muting local audio should leave localAudioMuted equal to the argument, and the next muteLocalVideoStream report should carry the negated value in the same slots as before. updateSubscriptions with one non-null argument at a time should touch only the matching StreamState setter. updateStreamState should call updatePublishState only when the living flag flips, for both the video and audio branches. An attach for an unknown uid should still report error -1.